The application services and controllers are cluttered with redundant explicit casts. Ids are cast to Long, Optional results to their own type, and collected maps to their declared map type. We want these unnecessary casts gone so the code reads cleanly and compiler or IDE warnings stop, with behaviour unchanged.

In the sample issuance loop, each SampleLogEntity gets its business key from `(Long) issuanceItem.getId()`. Related code does the same thing with `savedPlan.getId()`, with `productBatchEntityService.add(...).getId()`, with `scheme.get()`, and with the maps built by `Collectors.toMap`. The other places drop their casts by passing the value straight to a Long parameter, returning it as Long, or assigning it to the declared type. That suggests `getId()` probably already returns Long for these entities, since the ids are used as Map<Long, ...> keys through `IDEntity::getId`, which would make the casts no-ops. I still want to confirm the generic id type on the base entity before dropping them. If `getId()` returned Object or Serializable, removing the cast would break compilation rather than silently change behaviour.

This is a mechanical cleanup and I am not reworking any logic. The other files with the same pattern get the same treatment. No new tests are needed. A successful compile plus the existing issuance log tests should show that the business key is still the item id.